The view model factories are out of step with each other. They import the base factory from different packages, use different lazy wrapper types, and override the class hook under different names. RateAppViewModelFactory should build against the single shared base factory the others are moving to.

RateAppViewModelFactory imports BaseViewModelFactory from app.di.preview.factory. It takes its view model through a ViewModelProvider2 imported from inject, and it overrides getModelClass to return RateAppViewModel. The shared base now lives in app.di.preview. It takes a dagger.Lazy and declares the abstract hook as viewModelClass, whose create uses that hook. The old override name no longer matches anything there. The generated TabsViewModelFactory already hands a dagger.Lazy from DoubleCheck.lazy into the constructor, so the parameter type must agree with it.

I repoint the import and rename the override to viewModelClass. I also alias dagger.Lazy as ViewModelProvider2 rather than rewriting the constructor signature. That matches the startup navigation factory and keeps the edit small. Some siblings still override getViewModelClass, such as RenameViewModelProvider, and those need a look. A test should check that create returns the lazily held RateAppViewModel, and that it throws IllegalArgumentException for an unrelated class.